Choosing a ruleset from the multi-step picker still runs through the old single-rule selection path. It writes into a selected-rules list and sends a rule-selected event, instead of loading the whole ruleset. The rule rows on screen and the analytics event should both follow the chosen ruleset. The confirmation snackbar should still appear after the choice is made.

Today branch 4 of MultiStepLambda casts p1 to app.rules.Rule. It reads MainActivity.viewModel, sets selectedRule, and replaces the selection with a one-element selectedRules list. It then calls applyRule(rule, false) and sends RuleSelectedEvent through eventSink. That is the old model, where one rule is picked. What is picked here is a scoring.Ruleset, and the screen needs its settings rows rebuilt from it.

I'll import scoring.Ruleset under the alias Rule, which keeps the cast and the RuleSnackbarLambda call unchanged. The branch will then go through rulesViewModel. It sets rulesetState, fills rulesUiState's currentSettings from buildRuleOptions(rule), calls applyRuleset(rule, false), and tracks LoadRulesetChange through analytics. copy on the UI state comes from an app.rules.ui helper that I need to import. I still need to confirm that RuleSnackbarLambda takes the new type. The one caller that imported handlers.LoadCallback will now point at this class through an alias, so its call site stays the same. A test should check three things: after a load, currentSettings matches buildRuleOptions for that ruleset; applyRuleset gets false; exactly one LoadRulesetChange is tracked.